The publishing, boat-management, harbour-list and match-centre screens each reach into the global static session helper directly to check whether someone is logged in and to fetch the token for every request. That hard-wires every screen to one global, which makes the screens hard to test and the session hard to replace. The screens should instead get the current user's session from the screen base classes they already extend. Behaviour must stay the same: the same login redirects and the same token on every request.

Today TradePublishActivity checks UserSession.isLogin() once after its setup and sends the user to LoginActivity if that returns false. It then puts UserSession.userToken() under the "token" key in every request map: the trade detail load with "smid", the daily publish count, the picture upload and the final publish. HarborBoatListActivity, BoatPubishActivity, BoatManageActivity and MatchCenterFragment follow the same pattern. Each one calls the static helper directly, so no screen can be handed a different session source.

My plan is to route every call through a `user` member that the screens inherit, probably from AppBaseFragmentActivity and AppBaseFragment. The call names isLogin() and userToken() stay the same, so each call site changes only its receiver. I am not putting a per-class field or a wrapper into each activity. That would repeat the same plumbing in every screen, and the base classes already hold what the screens share. I still need to check how `user` is set up in both base classes and confirm it exists before onCreateView and the login checks run. MatchCenterFragment calls user.isLogin() right after super.onCreateView(...), so the field has to be ready by then. Other screens not covered here probably call UserSession the same way and need the same change.

A test should swap in a logged-out session and check that TradePublishActivity starts LoginActivity. It should swap in a logged-in session with a known token and check that loadTradeDetail, loadPublishInfo, uploadPicture and the publish request each send exactly that token under "token". The tests should also pin the fields already in those requests: "smid" in the detail load, "smid" in the upload only when tradeId is not null, and "xxbt", "jylx" and "yxq" in the publish request.